ReflectionUtils in app.floatwindow does not build: its cost calculation for matching methods and constructors calls ClassUtils.implementsInterface and ClassUtils.unwrapPrimitive, and neither exists on any ClassUtils the module sees. Reflective overload matching needs to compile and keep its current cost weighting.

When a target type is an interface, the class-hierarchy cost walk climbs superclasses from `from` and, if the interface is met, adds 0.25 and stops. The primitive-conversion cost unwraps a non-primitive `from` to its primitive and adds 0.1. Both depend on ClassUtils helpers that are not there, and I would rather use Apache Commons Lang 3 than write my own. `ClassUtils.isAssignable(current, to)` stands in for the interface check, since for an interface `to` that is true when `current` implements it, directly or through inheritance. `ClassUtils.wrapperToPrimitive(from)` stands in for unwrapping.

One edge case: wrapperToPrimitive returns null for a class that is not a wrapper, so I need to check how `source` is used next in the primitive-cost method. The build also probably needs commons-lang3 declared as a dependency. A test should pin down that an interface parameter gets the 0.25 step, and that an Integer argument resolves to int with the 0.1 cost.